On the home screen, closing the WiniBonus result popup only hides it for the current session. The server is never told, so the popup comes back every time the app starts. The popup's other button and the buttons in the summer coupon dialog have the same problem: they close the dialog and do nothing else. Closing the bonus result should hide it for good, and the other buttons should do what the dialogs offer, such as opening the WiniBonus notice. Until then, users keep seeing a result they have already dismissed.

In NewHomeFragment, HomeWiniBonusResultDialog and HomeSummerCouponDialog get inline lambdas that only set their visibility state to false. HomeActionCallback already holds the real behaviour, chosen by actionId. Action 0 calls requestWiniBonusResultPopupHide on the view model and then hides the dialog. Action 1 opens the WiniBonus notice URL in a web view. Action 2 hides the dialog and switches the bottom navigation only when the selected item differs from 2131362444, so the tab-selection logic does not fire again. The default branch builds a WebViewFragment for the notice. The callback is never used, which is why the hide is never persisted.

Rather than copying that logic into more lambdas, I will pass HomeActionCallback instances into the dialogs: 0 and 1 for the bonus result, 2 and 3 for the coupon. Before Kotlin can use the class, it has to fit Kotlin's types. It should implement Function0<Unit> and have invoke return Unit instead of a raw type returning Object. The notice URL should come from ServerConfig.ApiUrlProvider.getWiniBonusNoticeUrl() directly rather than through INSTANCE. MainActivity should be reached through its Companion, which lets the MainActivityState import go. logout in the fragment also has to become public, probably because a branch of the callback calls it from outside the class.

A test should give a buyer three bookings so the achievement text shows. It should tap close on the bonus result dialog and check that the backend marks bonusResultHidden as true and that the text disappears. Then it should restart MainActivity and check that the result stays hidden.